Every view lookup in MainActivity casts the result of findViewById explicitly, and so do the fragments and tests. These casts are now redundant and make lint and IDE inspections noisy. The lookups should read cleanly without casts, and the app and tests should behave exactly as before.

In onCreate, MainActivity fetches the TabLayout and the ViewPager with findViewById and casts each result explicitly. Since the support library made findViewById generic, the return type is inferred from the variable it is assigned to, so these casts add nothing and only raise "redundant cast" warnings. I'll drop them and leave the tab setup, adapter and listeners as they are. Runtime behaviour doesn't change, because the generic version still casts, just implicitly. A wrong layout type still fails with a ClassCastException.

The same clean-up belongs in SettingsFragment, in TimerFragment, and in the activity and fragment tests, so the codebase stays consistent. In TimerFragment, CreateTimeSelectDialog can also drop the fully qualified TimePickerDialog name and the cast on this. That probably works only if the material picker's TimePickerDialog is what gets imported there, so I need to check the import. Casts on a lookup used directly as the receiver of a method call, like the TabLayout one in SettingsFragmentTest, have to stay, because there is no assignment target to infer the type from. No new test is needed. The existing tests, which check the tab count and label, the settings defaults and the picker time, should pass unchanged.